The dialog click handlers in the contacts screen name their dialog parameter inconsistently: mostly `dialog1`, and `dialog12` in the single-contact delete confirmation. Because each handler sits right next to a builder variable called `dialog`, the numbered names are easy to mistake for that builder, especially in handlers that call `cancel()` on the parameter. I'd like every one of these handlers to use one clear, descriptive name that says what the object is. Nothing the user sees should change; this is purely for readability and to make future edits to these dialogs less error-prone.

In this activity almost every confirmation or edit prompt follows the same shape: an `AlertDialog.Builder` held in a local called `dialog`, a message, a cancelable flag, and a lambda passed to `setPositiveButton` or `setNegativeButton`, or stored in `clickListener` for the context-menu edit prompts. The lambdas take two parameters, the dialog interface and `which`. Today the first one is named `dialog1` in most places and `dialog12` in the delete-one-contact prompt, so the same concept carries two different numbered names.

The numbering probably exists because Java does not let a lambda parameter reuse the name of a local in the enclosing scope, and `dialog` is already taken by the builder. The result is that `dialog` and `dialog1` sit a few characters apart on the same line and mean quite different things: one is the builder being configured, the other is the live `DialogInterface` handed to the callback. In the export-all prompt and the two buttons of the save-as-VCF prompt, the body calls `dialog1.cancel()`, and a reader has to stop and work out that this is the shown dialog, not the builder. `dialog12` adds noise without any meaning.

I will name the parameter `dialogInterface` everywhere. It states the type's role directly, cannot be mistaken for the builder, and it is also a name I am confident does not already belong to a local in these methods, which matters because a collision would be a compile error rather than a silent shadow. The alternative the code itself suggests is renaming the builder to `builder` and freeing `dialog` for the parameter. That reads nicely too, but it would touch every `setMessage`, `setCancelable`, `setView`, `create().show()` and similar call across all these methods, a much wider edit for the same benefit. Something terse like `d` would keep lines short but loses the clarity I'm after.

The rename covers the delete-all, load-from-SD, export-to-VCF, save-as-VCF (both buttons), save-to-SD, and delete-one-contact handlers, plus the name, phone, mobile, address and the other edit listeners assigned to `clickListener`. Inside the bodies, the only places I can see that use the parameter are the three `cancel()` calls, and those have to move to `dialogInterface.cancel()` at the same time or the code will not compile. Some of these lambda bodies are long, especially the load and save-to-SD ones that check external storage state, so I still need to search each body for any other reference to the old name before I'm done. The `which` parameter stays untouched.

There is no behavioral edge case here. The parameter is bound by the framework when a button is clicked, so its name has no effect at runtime; the button labels, messages, cancelable flags, toasts, list mutations and `adapter.notifyDataSetChanged()` calls all stay as they are. The one thing to watch is that none of the enclosing methods declare a local or field usage that would clash with `dialogInterface`, and a build settles that immediately.

Since nothing observable changes, there is no new behavior for a test to pin down. The useful check is that the project compiles and that any existing tests around these dialogs still pass. If I want extra assurance, a quick manual pass confirming the export and save-as-VCF dialogs still close after their action, which is where the parameter is actually used, covers the only lines where a slip could matter.